The gathering-history request callback, like the other request callbacks and click listeners, still uses placeholder parameter and local names such as paramGatheringHistoryActivity, paramBoolean, paramHttpException, paramLong1/paramLong2 and localGatheringHistoryVo. These names say only what type something is, not what it means. That makes the paging and refresh logic hard to read and review. I want these callbacks to use names that describe each value's role, consistently across the related classes. Behaviour must not change at all: same requests, same list handling, same empty-view and has-more logic.

Right now GatheringHistoryRequestCallBack stores the activity and a refresh flag, and both arrive through parameters named after their types. onFailure takes paramHttpException and paramString. onLoading takes paramLong1, paramLong2 and paramBoolean, which tell nothing about which long is which. onSuccess parses paramResponseInfo.result into a GatheringHistoryVo held in localGatheringHistoryVo. It clears records when refreshing, then checks that error is "0" and the data is non-empty. If so, it hides emptyView, appends the data, and sets hasMore by comparing records.size() against the parsed tcount. The logic is fine; the names are just noise.

I'm renaming in place rather than restructuring. The constructor parameters become activity and refresh, matching the fields they fill, so the this. qualifiers keep the assignments unambiguous. onFailure gets error and msg. onLoading gets total, current and isUploading, following what the RequestCallBack contract probably passes; that's worth a quick look at the base class. The parsed response becomes history. I'm not touching the conditions, the setVisibility(8) call or the comparison that drives hasMore. Cleaning those up would mix behaviour risk into what should be a pure rename. The same treatment goes to the sibling callbacks and listeners (GatheringCountRequestCallBack, LoginRequestCallBack, the GatheringHistory listeners) so the naming stays consistent across them.

The only real hazard is shadowing. A parameter named activity or refresh now hides the field inside the constructor, so every field write there must keep this.; otherwise it assigns the parameter to itself and leaves the final field unassigned, which fails to compile. Inside the methods, the fields are still reached through this.activity and this.refresh. Since nothing observable changes, existing tests should pass untouched. A useful check is still a test that a refresh callback clears records and that a later page sets hasMore from tcount, which confirms the fields are wired correctly after the rename.